The recharge screen's click listener still uses the old names for the toast helper and for the activity's price-selection method. The project is moving to one consistent naming for these helpers: "show a toast" and "select a price button". Until this listener follows, the code reads inconsistently and will stop building once the old names are gone. The screen should behave exactly as it does now: the same zero-amount warning, the same preset amounts, and the same highlighting of the free-entry field.

Today the listener handles the buy button and several other controls. For the buy button, if activity.selectedPrice is zero or less it warns "充值金额不能为0" through ToastUtils.showTip; otherwise it calls requestPay with the price and activity.selectedPayType. Each of the six priceButtons calls activity.selectPriceOption with its index (0 to 5), writes the matching preset (10, 20, 50, 100, 300, 500) into otherPriceInput, and moves the cursor to the end. Tapping otherPriceInput itself selects index 6. The pay-option layouts recolour their labels and set selectedPayType.

The problem is only naming. Elsewhere the project is settling on showToast as the single toast call, replacing showMessage in Weburl for example, and the activity's price method is being renamed to selectPriceButton. I am renaming the calls here rather than keeping the old names as aliases. Two names for one thing is the inconsistency this work is meant to remove. Every call passes the same arguments as before, so only the identifiers change. I still need to confirm that ToastUtils really offers showToast(context, String) with the same behaviour as showTip, and that the activity's renamed method keeps its index meaning, including 6 for the custom field.

A test should check three things. A zero or negative amount shows the warning and does not call requestPay. Each preset button selects its index and fills in the right amount. Tapping the input field selects index 6. Any other callers of the old names in the project also need updating.